If I pick the VANILLA preset for the mention chat profile, it does not survive a restart. On load the store treats a mention profile that looks like the plain defaults as old, unstyled data and swaps in the themed mention profile. The user's explicit choice is lost. The upgrade should only touch files saved before the themed mention profile existed.

When the store loads, it normalizes its data. If `isUnstyledMention(mention)` is true, it replaces the mention profile with `mentionProfile()`. The intent is to move old files onto the themed look. But the check only looks at the profile's contents, and a profile the user set to VANILLA presumably matches those plain defaults. So a deliberate choice gets overwritten on every load. Content alone can't tell "never customized" apart from "chose plain", so the file has to record which format it is in.

I'll add a boolean `mentionThemed` to the persisted data and set it to true in `save()` just before writing. In normalization, the upgrade runs only when the flag is absent or false, meaning the file predates the themed profile. Gson leaves a missing boolean false, so old files still get upgraded once. Their next save marks them.

Tests should cover two cases. First, applying VANILLA to the mention profile, saving and restarting keeps preset "VANILLA". Second, a legacy file with an empty mention object still loads without trouble.